The input dialog builder can only show a label above the text field. Some prompts need an extra note or hint under the field, and there is no way to add one. Callers should be able to give an optional text shown below the input, with existing dialogs unchanged.

Right now `show()` builds a `JOptionPane` whose message is an array of just the label and the `JTextField`. So any text a caller gives ends up above the field. I could fold a hint into the label, but then it sits before the input instead of after it. Building a custom panel would also work, but it seems too much when the option pane already stacks the items of its message array in order. So I'll add a `footer` field with a fluent setter, like `title` and `label`, and put it into the array after the field.

The footer defaults to null, so most callers won't set it. I believe the option pane UI skips null entries in the message array. I still need to check that, so a dialog without a footer gets no extra empty row or "null" text. The validator loop and dialog creation stay as they are.

A test should check three things. The footer appears after the field when it is set. Nothing extra appears when it is not. A validator that returns false still keeps the dialog open.